Building the GST tax summary fails when any item lacks the tax in the first column, for example an item with only SGST and CGST while the first label is IGST. Such items should sort as a zero rate and come before items that have the first-column tax, rather than the summary failing.

Right now the comparator in gstTaxBuild reads the first column's getTaxPercentage for each item and passes it straight to Double.parseDouble. getTaxDetail fills a missing tax with a blank placeholder, so any item without the first-column tax hands an empty string to parseDouble. That throws, and the whole sort fails. The existing comment even states the rule that every item needs a numeric percentage there, but mixed IGST and SGST/CGST invoices break that rule as a matter of course.

I'll treat an empty percentage as 0.0 in both comparator arguments and update the comment to say that blanks sort as 0. Changing the placeholder itself could affect how the cells render ("||"), so I'll leave it alone. A non-empty non-numeric value would still throw, which is acceptable for now. The test should build one IGST item and one SGST+CGST item with labels IGST, SGST, CGST, then assert that the item missing IGST comes first, right after the heading at index 0.